The video list screen's setup code is hard to read. It juggles throw-away local copies of fields, repeated casts to Context, CharSequence and View, a duplicate view lookup, a needless array copy when building the search URL, and imports that exist only to support these patterns. The sibling activities have the same noise. I want this screen reduced to direct, idiomatic statements so that maintainers can follow what it actually does. Its behaviour must not change: toolbar, channel title, list paging, offline message and ad loading and teardown all stay as they are.

Right now `VideoActivity` does real work in `onCreate`, `loadAds`, `fetchVideos` and `onDestroy`, but almost every step goes through a temporary. The action bar is fetched into a local twice. The channel URL passes through a reused `value` string before reaching the field. `this` is cast to `Context` and held as `ctx`. `prefs` is copied into `preferences` before it is read. The interstitial and banner are copied into `interstitial`, `bannerAd` and `banner` locals that get reassigned between calls. `findCachedView(R.id.recycleView)` is looked up a second time even though `recyclerView` already holds it. The search URL is built with `String.format(format, Arrays.copyOf(args, args.length))` around a one-element array. The motivation is readability. Nothing is broken, but the noise hides the few conditions that matter, such as the `remove_ads` and `isAdsRemoved` gate and the `nextPageToken` handling.

My approach is to inline each temporary into a direct call on the field or on `this`. I'll drop casts the compiler already proves: `String` is a `CharSequence`, `AdView` is a `View`, and an `AppCompatActivity` is a `Context`. Then the `Context`, `ActionBar` and `Arrays` imports become unused and can go. I'm not adding helpers or restructuring methods. The point is a mechanical, behaviour-preserving cleanup that is easy to review, and the sibling activities (`ShowAllActivity`, `PlayVideoActivity`, `EqualizerActivity`) get the same treatment so the screens read alike.

A few spots need care so that equivalence really holds. Passing `this.channelUrl` straight to `String.format` as varargs produces the same one-element argument array as the explicit copy, and the page token is still appended raw afterwards. Reusing the local `recyclerView` for `setAdapter` is only equivalent if nothing between its declaration and that point reassigns it. It comes from the same cached lookup, but I still need to check the block in between. In the banner's `onAdLoaded`, the `FrameLayout` cast is unnecessary because `setVisibility` is defined on `View`. The interstitial callback keeps going through `getInterstitialAd(VideoActivity.this)`, so that accessor must stay.

I'm leaving the ordering exactly as it is. `fetchVideos` still runs after the try block and after the offline check. The banner is still added to its container before its listener is set and before `loadAd`. The null checks in `onDestroy` stay, because both ad fields are null whenever `loadAds` never ran. Calling `getSupportActionBar()` twice inside the null-checked block is fine because it returns the same bar each time.

Beyond this file, the accessor methods such as `setVideos`, `setPageToken`, `getAdapter` and `getVideos` are untouched and still referenced. I should probably confirm that no other code relied on the removed imports through this class. I'll also build the project to make sure no remaining line still uses `Context` or `ActionBar` without them.

Since the change is behaviour-neutral, a test should pin down the observable results rather than the internals. The toolbar title should show the selected channel's `ch_name`. The request URL should equal the formatted channel search URL with the current page token appended. A response carrying `nextPageToken` should store it, and one without it should reset the token to an empty string. Ads should load only when both `remove_ads` and `isAdsRemoved` are false. `onDestroy` should complete without error when ads were never loaded.